The period-extension code in DataUpdater declares its duration and timestamp values as DurationProto and TimestampProto. The values it actually works with are the standard protobuf Duration and Timestamp, for example the com.google.protobuf.Duration.getDefaultInstance() fallback. The types should match so the file type-checks cleanly, consistent with the other focus-mode classes, without changing how periods are extended or logged.

Right now the updater copies the period, reads `duration_` into a DurationProto variable, and falls back to `com.google.protobuf.Duration.getDefaultInstance()` when it is null. That already assigns a protobuf Duration into a variable declared with another type. It then builds a WorkBreakLog, takes its start time from `InstantBoundsKt.toProto`, and takes its duration from `DurationUtilsKt.toProto`. Both results go into variables with the same mismatched names. The helpers, the `duration_` field and the `startTime_` field probably all use the real protobuf types. I still need to check their signatures, but the fallback line shows what is expected. I'll switch the declarations to those types.

`java.time.Duration` is imported and used for the `(Duration) value` cast, so I'll write the protobuf Duration fully qualified rather than import it. An import would clash. Timestamp has no such conflict, since only `java.time.Instant` is in play, so I'll import `com.google.protobuf.Timestamp`. Java has no type aliases, so keeping the old names would mean adding a wrapper type. That adds nothing here. The same rename has to be made consistently in the other focus-mode classes that use these placeholder names. A test should confirm the file compiles and that extending a period still writes a log entry with the source instant as start time, the given duration, and bit 1 set in `bitField0_`.